The payment request tests each build their own small HTTP server on port 80 with made-up replies: user 7, the name "Ann", order "o1", type "unionpay" and the message "unpaid". So they only check that the client parses answers we wrote ourselves, and every test file repeats the same server code. The recharge test should instead run against the shared replacement server that the hosts file already points pay.example at, using that server's real fixture account and data. It should show that an order is created, comes back with the requested amount, and then stays unpaid.

Right now PayRequestTest binds a com.sun.net.httpserver.HttpServer to 127.0.0.1 on port 80 in setUp. It registers two handlers, /UnionPay/recharge and /UnionPay/query, each returning a fixed JSON body, and it stops the server in tearDown. The test calls PayRequest.requestRecharge with user 7 and "Ann", expects exactly "o1 5.0 unionpay", then queries "o1" and expects "error unpaid". Every value in those asserts was written into the handlers a few lines above, so the test proves little about how the client behaves against the billing service it will actually talk to.

The other test files do the same thing. PayTest, SettingRequestsTest and FriendCircleApiTest each carry their own handler boilerplate and their own invented data. PayTest binds port 80 too, which can clash when tests share a JVM. A shared replacement server already sits behind the hosts-file names, so I start it with TestServers.start() and drop all the per-test HttpServer code. That includes the reply helper, the @After teardown and the java.io and net imports. Keeping per-test fakes and just tidying them would still leave the tests checking their own stubs.

Using that server means using its fixtures. The user becomes 10002 with the name 李明, in line with the 10002 now used in PayTest. I can't know the order number ahead of time, because the server probably generates it. So I split the recharge result on spaces and assert only the parts I can predict: the amount "5.0" that I sent, and the type name "recharge". Then I pass the returned order number and type name straight into queryPayResult. That also checks that what one call returns works as input to the next. The unpaid reply now carries the server's own message, so the final assert expects "error 订单未支付".

There is one edge case to watch. If await() times out and returns null, the split throws an exception instead of failing an assert. That still fails the test, just less clearly, and I accept that. The check also depends on the result string being space-separated with no spaces inside the order number, which I should confirm against the server's order format.

In the same change, PayTest moves to the server's zero balance, SettingRequestsTest logs in as 10001 and registers SettingUrls directly instead of rewriting the base URL, and FriendCircleApiTest drops its in-memory feed. The recharge test must pin down that an order is created with the requested amount and type, and that querying it reports the server's unpaid error rather than success.